The public `Tray` overloads accept a `menu` lambda whose receiver is `RecordingComposableScope`. That is an internal recording class, so it leaks implementation detail into the public signature and ties callers to it. Users should write their menu against the public `ComposableTrayMenuScope` interface, which already declares the `Item`, `CheckableItem`, `SubMenu` and `Divider` calls, and they should not need to see how the menu is recorded. Every `Tray` overload, and the helper that records and remembers the menu content, should take the public scope type. The recording approach stays an internal detail that can change freely.

Today each public `Tray` overload declares `menu: (@Composable RecordingComposableScope.() -> Unit)?`. The same type goes through to the private `rememberRecordedMenuContent`. That helper records the composable menu on each composition and rebuilds the `TrayMenuBuilder` block only when `structuralFingerprint` reports a structural change. A null menu skips recording and passes through as null. `RecordingComposableScope` is declared `internal class` and implements `ComposableTrayMenuScope`. A public function cannot expose an internal type in its signature, so this is both a visibility problem and an abstraction leak.

The fix is to type the `menu` parameter as `@Composable ComposableTrayMenuScope.() -> Unit` everywhere. That covers the six public overloads (Painter, ImageVector with tint, DrawableResource, the icon-content variant, and the two that take a separate `menuIcon`) and `rememberRecordedMenuContent`. Inside the helper I can keep creating a `RecordingComposableScope` and invoke the lambda on it. A lambda with a supertype receiver accepts the subclass instance, so the recording logic does not change. I considered making `RecordingComposableScope` public instead, but that would freeze an implementation class as API. I also considered a type alias, but it would still expose the internal class. The interface already lists every operation users need, so it is the natural receiver.

The scope interface has resource-based overloads taking `DrawableResource`. In the recording scope those overloads currently have parameter and import names that are unclear (`d`, `i.a(icon)`). They need to become `DrawableResource` and `painterResource(icon)` so they match and properly override the interface signatures. They still delegate to the painter overloads, so a resource icon records as a painter item. `SubMenu` content also uses `ComposableTrayMenuScope` as its receiver, so nested content is already on the public type, and the top level now matches it. Callers that referenced `RecordingComposableScope` directly could not have been outside the module anyway. Inside the module, other call sites of these overloads probably still need a check to confirm they compile.

Edge cases: a null `menu` must still return null without recording. Calling resource-based items inside a submenu should still run the content lambda once, inside the painter overload's child scope. Extension functions users write on `ComposableTrayMenuScope` should now be usable inside the tray menu. Before, the receiver was the concrete class, so those extensions still resolved, but the signature did not advertise them.

A test should build a `Tray` menu written purely against `ComposableTrayMenuScope`, including a resource-icon item and a nested submenu. It should assert that the recorded builder produces the same structure as before. It should also assert that recomposition with an unchanged structure does not rebuild the block, and that a null menu yields no menu content.